EquationReducer has a few readability problems. A loop computes a previous entry that is never used. A boolean named isPostfix actually records whether the current operator must wait for a higher-precedence or right-associative operator to its right. And parseNumber's ModeData parameter is called stats. The goal is cleanup only, with behaviour unchanged, so the reduction logic reads accurately to future maintainers.

In the first loop over copy, each iteration fetches prev from copy.get(i - 1) when i > 0. Nothing in that loop appears to read it, so it is dead work and can simply go. I still need to check the rest of the loop body before deleting it, in case something further down references prev. In the operator-reduction pass, the flag isPostfix is set true when the command at i + 2 has higher precedence than op. It is also set from op.isRightAssociative() when the two precedences are equal, and when it is true the loop continues without reducing. That has nothing to do with postfix operators. It means "this operator waits for the one to its right", so I'm renaming it to waits rather than adding comments that explain a misleading name. In parseNumber the ModeData argument is named stats, but it is passed straight to NumericValue.parse as the mode. Renaming it to mode matches its type.

All three are local or parameter renames and a dead-variable removal. The public signature of parseNumber keeps the same types, so callers are unaffected. Nothing about precedence comparison, associativity or the i + 2 bounds check changes. Existing tests on expression evaluation should pass unchanged, especially ones that mix precedence levels and right-associative operators, such as chained powers. No new test is really needed beyond confirming that those still hold.